The header carousel view no longer builds against the rest of the codebase. Shared pieces it depends on have moved or been renamed: the lifecycle library, the swipe action callback, the picture-URL helper, the binding helpers for the top bar, title and subtitle, the slide-in animation loader, and the recycler in the widget's motion layout. The view should compile again and keep working as before: the same top bar, title and subtitle updates, page animations, swipe handling and loading indicator. Other widget views are being brought onto the same APIs, and this one should follow.

Right now HeaderCarouselView takes its lifecycle from the hosting context by overriding getLifecycle() and casting context to LifecycleOwner. The newer lifecycle library exposes lifecycle as a Kotlin property, so that override no longer matches anything. It also imports ActionCallback from swipe and toPictureUrl from app.loginstate. It calls binding.setTopBar, setTitleStyle, setSubtitleStyle, setTitle and setSubtitle, loads the backward animation with Animations.loadSlideInDefault, and attaches swipe detectors to motionLayout.binding.recyclerTop. All of these have moved or been renamed elsewhere, so this file has to catch up.

For the lifecycle I will write an overridden val lifecycle with a getter that still returns (context as LifecycleOwner).lifecycle. The other widgets, such as ProviderGamesView, ShuffleView, SuggestedGamesView, BonusesWidget and CategoryWidget, are moving to the same form, so the views stay consistent. The cast stays, so a host context that is not a LifecycleOwner still throws just as it does today. I am not changing that here. The class header implements LifecycleOwner, so this property must be an override.

One parser trap comes with this. The class has a bare companion object line, and the next member starts with override val. Without a body the declaration does not end, and the soft keyword on the following line can be read as the companion's name. I will give the companion empty braces and add a short comment so nobody removes them later as noise.

The renames are mostly mechanical, and I want to keep them that way. ActionCallback now comes from app.actions, next to SwipeTouchListener. For the picture helper I will import pictureUrl under the alias toPictureUrl, so the call sites in this file don't change. The binding helpers map as follows: setTopBar becomes bindGradient, both setTitleStyle and setTitle become bindTitle, and both setSubtitleStyle and setSubtitle become bindSubtitle. That merge needs a check. I need to confirm that bindTitle and bindSubtitle cover what the old style setters and text setters did separately, both in the initial page bind and in the animated page change. Every loadSlideInDefault call, including the Middle-position branch, becomes loadSlideInWithOffset. The name suggests an offset the old loader may not have applied, so I should compare the two animation resources for any visible shift. The recycler in the motion layout binding is now recyclerSecondary. I need to confirm it is the same view that recyclerTop referred to, or swipes will go to the wrong list.

The loading observer is typed Observer<Boolean>, both as the stored field and as the local instance. The loadingState LiveData probably now carries Boolean?, so I will widen both to Observer<Boolean?>. The body already guards with isLoading?.let, so a null value still leaves the swipe detector and progress bars untouched, exactly as now. Having the type admit the null just makes that guard honest. updateTopBar already passes nullable color and label when items are absent, and bindGradient has to accept those nulls the same way.

To test this, the view has to compile, and its lifecycle has to resolve to the host's lifecycle. A loading value of true should disable swipe and start the progress bars. False should re-enable swipe and pause them, and null should change nothing. Paging forward and backward should update the top bar, title and subtitle for the new page. The backward and Middle-position paths should play the slide-in animation without errors. Swipe gestures on the widget should register through the secondary recycler.